Logging out of ECL fires the splash screen's logout handling again whenever the observer re-subscribes, for example after a configuration change. Each such replay re-runs the welcome-icon loading. A logout should be handled exactly once per logout, not on every re-observation.

EclViewModel currently keeps `logout` as a plain MutableLiveData<Unit> and exposes it as LiveData<Unit>. LiveData keeps the last value and hands it to every new observer. SplashActivity observes `logoutLiveData` and calls `observeWelcomeIcons()`, so any later re-subscription replays the old logout and re-triggers that work. Logout is a one-shot event, not state, so keeping it in LiveData is the cause.

The project already has MutableLiveEvent in com.veltavo.luna.utils, and SplashViewModel uses it for `userLoginStateLiveData`. I'll switch `logout` to that type rather than write a custom single-event wrapper or clear the value by hand after it is consumed. `logoutLiveData` has to expose MutableLiveEvent<Unit>, because the activity needs `observeEvent`. The other LiveData fields are real state and stay as they are. The activity's observer changes to `observeEvent`. Any other caller of `logoutLiveData` still needs a check. A test should confirm that one logout reaches a first observer once and is not redelivered to a later observer.